When a save of a user group throws partway through (for example, a database error while saving one of its child privilege records), the group's re-entry guard stays set. Every later save call on that object then silently does nothing. A failed save should leave the object able to be saved again.

Right now `save(Connection)` in BaseUserGroup sets `alreadyInSave` to true. It then writes the group itself if it is modified, and afterwards saves each entry in `collGroupPrivileges`. The flag goes back to false only as the last statement of the normal path. If a `TorqueException` or any runtime exception comes out of the insert, the update or a child's save, that reset never runs. The flag is stuck at true, and the outer `if (!alreadyInSave)` turns every later call into a silent no-op. A caller who catches the error and retries sees no failure, but nothing is written.

I wrap the body of the guarded block in try/finally so the flag is reset whether the pass completes or throws. Re-entrant calls while the pass is running still return immediately, because the flag is still set for the duration of the body. I also update the comment above the guard to say the flag resets on both outcomes. The other generated base classes have the same pattern, so I apply the same fix there. A test should make a child's save throw, then check that a second save on the group actually writes.